The content SDK no longer compiles against the current core library. The core has moved the base activity class to a different package. It has also renamed the chained request-builder methods for attaching success and error callbacks and for firing the request, and the loader call that produces a fragment. As a result, ContentActivity and the other content and scene screens fail to build. They need to build and behave as before: fetch the content config, show the loading or error state, and attach the Baidu hot-search fragment.

ContentActivity extends a BaseActivity imported from the adcore views package. When it loads a config, it builds a ContentNetworkController, sets the session id, and calls getContentConfig(contentId). On the result it chains success(...), fail(...) and request(). For the Baidu hot-search case it asks the LoaderModule's loader for getFragment(String.valueOf(1090)), then replaces content_sdk_content_layout_content with that fragment. Every one of these names now belongs to the old core API. The base activity lives under the core's base package, the builder exposes setter-style listener methods, and the loader's fragment factory carries a new name.

The fix I want is a mechanical rename to match the core, not an adapter or a compatibility shim. A shim would keep two vocabularies alive across ContentLoader, BaiduInfoFragment, the Xiaoman and JuXiangWan scene code, and the network controllers, and those all chain the same builder. The call that fires the request becomes loginAndLoad. Its name suggests it may run a login step before loading, so I should still check its semantics in the core. I am not going to change callback logic, timing guards, or the order of show and hide on the loading view.

Several other places must move in the same change or the module still won't compile. ContentNetworkController's key-config fetch uses setListener and execute, and those calls have to become setSuccessListener and startLoad. Its JsonConverter now takes the raw JSON type as a second type parameter, so convert receives a JSONObject. The event reporter's body setter gets a typed name. CommonErrorView's retry setter is renamed in SceneXiaomanFragment. BaiduInfoFragment must pass the info's name where it passed a content id. That one is the change I'd look at hardest, because it alters the value sent, not just a spelling. The anonymous Listener in ContentActivity uses a method named handleConfig rather than onResponse. I'm leaving that as it is, but it is unclear how it gets invoked, so it deserves a look.

A test should confirm that the module builds against the new core. It should check that a successful config response reaches the success path, and that a failure reaches onErrorResponse and shows the error view. It should also check that the Baidu hot-search branch still commits a fragment into content_sdk_content_layout_content using the 1090 argument.